The year/month/day calendar picker no longer fits the rest of the app. Its formatting code is written against a text-formatter interface and a set of model property names that the wheel widget and the day/month/year models no longer use, so the picker does not build. The month model also stores its leap-month flag under a name that reads like a day count. I want the formatter helpers, picker and data source brought in line with the wheel library's formatter and data-provider contracts and the current model fields. Labels, solar/lunar handling and leap-month behaviour should stay exactly as they are.

CalendarFormatter is an object with three private formatter values for year, month and day, exposed through getYearFormatter, getMonthFormatter and getDayFormatter. Each one checks the item's model type and builds a label. The year gets a 年 suffix. Months and days get 月 or 日 only when the model is solar, because the lunar texts are already complete; createLunarMonthModel already appends 月. Anything else becomes an empty string. There are also factory helpers that build the month and day models, and a block that turns a checked day model into a Solar value, going through Lunar.fromYmd(...).getSolar() when the model is lunar.

The cause is a mismatch of names. The formatters are typed as TextFormatter from a local format package, but the wheel layout's setFormatter probably expects the library's WheelFormatter. The data source also implements a local CascadeDataProvider where the wheel picker wants LinkageProvider. On top of that, the model classes now use year, month, day, isLunar, isLeap, month_chinese and day_chinese in place of yearNumber, monthNumber, dayNumber, isLunarFlag, monthChineseText and dayChineseText. The month field that used to be called dayCount was always filled from lunarMonth.isLeap() or false, so isLeap is the honest name for what it holds.

I'll switch the formatter type to WheelFormatter and keep the same lambda bodies, changing only the property accesses. I'm leaving the getter functions in place rather than turning them into properties. The picker currently reads CalendarFormatter.yearFormatter with property syntax, which won't resolve against a Kotlin fun, so the picker should call getYearFormatter() and its siblings directly. The snake_case names month_chinese and day_chinese don't follow Kotlin style, but those are the names the models carry now, and I'd rather match them than add aliases.

For edge cases, leap lunar months come in with a negative month number. The month label indexes LunarUtil.MONTH with abs(...) and puts 闰 in front of it, and I'm keeping that. The lunar day label is LunarUtil.DAY[day] with no suffix, while the solar label is the plain number followed by 日. The conversion of the checked day has to pass year, month and day into Lunar.fromYmd in that same order, and for leap months the negative month has to come through unchanged, which it does because the field is passed through as is. When no model is checked, it still falls back to the current date.

Other code has to change along with this. The model classes need the renamed fields. CustomYMDPicker needs the new property names, the getter calls, and probably the new view-binding id for the date text. Its imports move to the calendar package's CalendarDate and LunarDate, and LunarDate needs of and toSolar for the lunar-to-solar conversion that feeds dateListener. CalendarPickerModel needs the LinkageProvider interface and the renamed fields in its cache checks. Any other users of the old names still need a look.

A test should pin down the labels. A solar year, month and day should give "2024年", "3月" and "5日". A lunar month should give its Chinese name ending in a single 月, with 闰 in front for a leap month. A lunar day should give the Chinese day text with no suffix. Non-model items should give an empty string. Finally, a lunar checked day, including one in a leap month, should resolve to the correct solar date.